Several Robolectric screen tests each carry their own copy of the same five-line routine to "tap" something by its visible text. The routine finds the first view under some root that shows a string, walks up to the nearest ancestor with a click listener, and clicks it. Because it is copied into each test, a fix to it has to be made in every place, and the test bodies are harder to read. I want one shared way for tests to tap by visible text, and every existing copy should behave exactly as it does today.

Right now SupportScreenTest does this inline twice. In openFromSideMenu it searches the moreFragment view for the "ask a question" string. In openForm it searches the laid-out RecyclerView for the category text. Both times it collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT, takes the first match, and climbs getParent until hasOnClickListeners is true, then calls performClick. SpeedTestActivityTest and AppSettingsActivityTest repeat the same block, once against a dialog's decor view. StandInTestSupport already holds shared helpers such as call, layOut and waitFor, so a static method there taking a root View and the text fits the existing pattern better than a base test class.

I am moving the logic over exactly as it is rather than improving it. It still throws if nothing matches, and it still picks the first match when several do. It would still fail with a cast or null error if no ancestor has a listener. Changing any of that could quietly change what these tests assert. The text parameter should be a CharSequence, since findViewsWithText takes one and callers pass both getString results and literals. openForm keeps calling layOut before the tap, because findViewsWithText only sees children that are attached.

With the block gone, SupportScreenTest no longer uses android.view.View and can drop that import. It probably still needs ArrayList if something else in the file uses it, which I need to check before removing that import. StandInTestSupport gains the View and ArrayList imports. There is no new behaviour to test. The proof is that every converted test still starts the same activity and sets the same preferences as before.